The group detail screen builds its member query by pasting contact ids straight into the SQL text of an "IN (...)" selection. For company or city auto-groups the ids come from a data query. For manual groups they come from a comma-separated string the group stores. The wanted outcome is that ids reach the contacts provider as bound selection arguments, matching the other screens being updated the same way, while the group shows exactly the same members.

In the loader's loadInBackground, a StringBuilder collects ids. For company or city kinds it takes them from c.getLong(0); otherwise it takes them from data.split(","), keeping only trimmed pieces for which TextUtils.isDigitsOnly holds. It then joins them with commas into Contacts._ID + " IN (" + ids + ")". The digit check keeps the manual-group text well-formed, but the values still live in the SQL string rather than in the args array. I want to collect the ids into an ArrayList<String>. I'll emit one "?" per id with TextUtils.join over Collections.nCopies, and pass the list through setSelectionArgs. That needs a java.util.Collections import. I considered keeping the StringBuilder and only tightening the validation. I'd rather use the same placeholder shape as the other call sites getting this treatment, so every IN-list in the project reads the same.

The empty case stays as before: no ids still gives "IN ()" with an empty args array, so whatever the provider did with that it still does. Probably worth checking separately. Very large groups now mean many bound parameters. SQLite caps host parameters per statement, so big auto-groups deserve a look. A test should check company, city and manual groups with several members. It should also cover manual data containing blanks and non-digit pieces, which must still be skipped, and an empty group. The resulting cursor should match the old member set.